The driver that plays Android's part under Robolectric handles only the simplest steps. A step can name a view only by its id. It cannot reach popups. It drops a finished screen's result instead of passing it to the screen that asked for it. It cannot answer a permission prompt, leave a bound service of the manifest working, long-press a view, or press the keyboard's action key. It shows no toasts. Many real flows therefore cannot be driven from the start command or from the job tests. I want these user actions and this system behaviour to work as they do on a device. A step should also be able to name a view by the text it shows, and permission prompts should be answerable with "allow" and "deny".

Today AppDriver starts the LAUNCHER activity. It turns each started intent into a new activity on its stack and destroys the ones that finish, resuming the new top. A user step reaches the screen through require(idName), which uses find() and looks only in the top dialog, then in the activity. tap calls performClick, type calls setText, and back calls onBackPressed directly. texts() and describe() cover the activity and the dialog only. So a PopupWindow menu cannot be seen or tapped. A step has to know resource ids, which a user reading the screen does not have. A list row has no click listener of its own, so performClick on it does nothing.

Most of the missing system behaviour comes from launch() and from the stack bookkeeping. A permission request arrives as an intent with action android.content.pm.action.REQUEST_PERMISSIONS, and launch tries to resolve it as an activity. I will catch that action, remember the asking activity and the intent, and later let allow() or deny() grant or deny the permissions through the application's shadow. The answer goes back through receiveResult with the names and an int results array, which is the shape the framework expects. For results from screens, I will record the starting activity and the intent for each activity launched while another is on top. When that activity is destroyed in the stack cleanup, I hand its result code and result intent to the starter. On the resume path this happens between restart() and resume(), so onActivityResult runs before onResume, as on a device. I believe receiveResult throws a NullPointerException when the intent was not started for a result. I catch that and treat it as "no result", which avoids tracking request codes myself. Bound services only need Robolectric's robolectric.bindRealServices property. Setting it in a static block means it is in place before any controller is built.

For text lookup I will search the windows from the top down: popups taken from WindowManagerGlobal's mViews, then the dialog, then the activity. The search matches text, hint or content description, trying an exact trimmed match before a contains match, so "Save" does not hit "Saved drafts" first. require tries an id only when the name really resolves to one, then falls back to text. tap then climbs from the found view. When it reaches a child of an AdapterView that has no listener, it calls performItemClick with the position. Otherwise it clicks the first clickable ancestor. type looks for the nearest EditText around a label. back now dispatches real KEYCODE_BACK down and up events, so OnKeyListeners and the back dispatcher see the key as they would on a device.

Some edge cases need care. The permission answer must not be delivered to an activity that is already destroyed. A result must not go to a starter that has been destroyed. describe() reports only the toasts that are new since the last call, using a running count. A toast built with a custom view is read from that view, otherwise from the shadow's text field.

StartApp has to gain "press", "action", "allow" and "deny" steps. Its step parser also has to accept a quoted target that contains spaces, because targets can now be visible texts. Its comment and the class comment here need to describe the new behaviour.

Tests should pin down several things. A tap by visible text must reach a popup menu item and a ListView row. A startActivityForResult round trip must deliver the result before onResume. An allow or deny step must reach onRequestPermissionsResult with the right results. describe() must list each toast once. A back press must reach a dialog's key listener.